The item binding for flagged/unflagged items picks its height from dimension resources by raw integer IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which dimension is meant. It should refer to the app's named dimension resources instead.

Right now ThemeBindingImpl chooses between two dimensions depending on viewModel.isFlagged(). It calls getDimension on mboundView0's resources with literal integers: 2131169556 when the item is flagged and 2131166640 when it is not. The result is a float in pixels and goes straight to ViewHelpers. Hard-coded IDs like these only stay correct while the generated R values happen to line up. Any rebuild that shifts resource numbering makes the binding read the wrong dimension or throw Resources.NotFoundException, and a reader has no idea which resource is meant. The fix is to import com.obratia.bravialounge.R and use R.dimen.theme for the flagged branch and R.dimen.theme_binding_impl_dimen_05b0 for the default branch. The ternary and the conversion stay as they are.

The same kind of literal appears in sibling bindings as dimens, colors, drawables, layouts and ids, so each of those gets the same treatment. Defining local constants with the same numbers would hide the problem rather than fix it. I still need to confirm that both dimens exist in this module's resources with the intended values. The odd name theme_binding_impl_dimen_05b0 is unclear, so that check matters. A test should inflate the binding with the flag true and then false, and assert that the root height equals each resource's getDimension value.